The singleton accessor for LocalCacheManager is now a Kotlin-style `instance` property, so the `getInstance()` calls in `refreshIgsDeviceCache` no longer match it. This extension needs to use the new accessor so the module builds again. The nickname handling and wheel-size restore on connect must behave exactly as before.

`refreshIgsDeviceCache` reaches LocalCacheManager through `getInstance()` four times, in three places. The first reads the nickname saved from an earlier connection, keyed by `getNicknameSpKey` built from the device name and manufacture data. The second saves the server-provided `deviceNickname` when no nickname was saved before. The third restores the cached wheel size for an SPD device via `setWheelSize(getWheelSize(address))`. The cache manager's accessor has become the `instance` property, and the handler, `ConstantConfigData` and the service are moving to it as well. I could put a `getInstance()` shim back on the manager and leave these callers alone. That would leave two ways to reach the same object, though, and every neighbouring file is switching to the property, so I switch here too rather than keep the old call alive.

The logic must not change. The stored nickname still wins, and the server nickname is written only when the lookup returns an empty string. Null manufacture data and a null nickname still fall back to `""`. The wheel size is restored only when `deviceInfo?.address` is present. `setWheelSize` itself now hands a float to the manager, but it still takes an Int here, so this call site is unaffected. To test this, I would check three things. A saved nickname must not be overwritten by the server value. An empty saved nickname must pick up the server one. An SPD connect must push the cached wheel size for that address. I should also look for any other `getInstance()` callers left in the project.